When a user removes all of their tags and saves, the tags they had before are still stored and come back. Saving an empty tag list should leave the user with no tags. Only a request that sends no list at all should leave the stored tags alone.

Right now checkAndConvertUserPredefinedTagToSystemKnownTagName returns null for both a null list and an empty list. It only builds a new list when tagNames is non-null and non-empty. Because of this, the saving logic cannot tell "the user cleared everything" apart from "nothing was sent". Probably whatever removes the stored tags treats null as "no change". So an empty save never deletes anything. That method is where the difference is lost, so I fix it there rather than adding a special case in the caller. Its condition becomes a plain null check, so an empty input gives an empty list and null still gives null. Matching the CONNOISSEUR display name after trimming and ignoring case stays the same.

The caller already checks size before adding new tags, so an empty list still skips the add-and-save step. I update the comment there and the method's Javadoc so both describe the null-versus-empty contract. I still need to confirm that getOnlyNewUserTagsList hands back an empty list for empty input and not null. I also need to check that the delete path really runs for an empty list, and that no other caller of the conversion method relies on getting null for empty input. Tests should cover four cases: empty in gives empty out, null in gives null out, saving an empty list removes the stored tags, and display-name conversion still works.